Playing a voice message in the chat list changes the phone's global audio routing and never changes it back. With no wired headset, speakerphone is forced on. With a headset, the device is put into in-call mode. After playback ends, is stopped, or fails to load, the device stays in that state, which disturbs other audio on the phone. Once a voice message finishes, stops, or fails, the audio mode and speakerphone setting should go back to what they were before playback began.

Right now the click handler gets the AudioManager as a local variable. With no wired headset it sets MODE_NORMAL and speakerphone on and plays on the ring stream. With a headset it probably switches to in-call mode for the voice-call stream. stopPlayVoice stops and releases the MediaPlayer, clears isPlaying and reloads the chats, but it never touches the audio settings again. The catch around prepare/start only shows a "读取失败" toast, so a failed load also leaves the mode changed and the player unreleased. The cause is simply that nothing records or restores the previous state. The sibling NewVoicePlayClickListener even has a comment saying nothing resets these settings.

I'll promote audioManager to a field and read getMode() and isSpeakerphoneOn() into oldMode and oldSpeakerphoneOn right before changing anything. stopPlayVoice will then put both back, whichever branch ran. Saving and restoring is better than resetting to fixed defaults, because the user may already have had a non-default mode or speakerphone on. The failure path needs its own restore, plus a release of the MediaPlayer and setting it to null, because stopPlayVoice won't run after a failed start. One thing to check: stopPlayVoice now assumes audioManager is set, so I need to confirm it is only reached after a play has begun. NewVoicePlayClickListener needs the same treatment.

Tests should plug in a wired headset on the shadow AudioManager, tap a voice row, and assert MODE_IN_CALL while playing. After idling past the clip's length, they should assert the mode is back to MODE_NORMAL. The same check belongs in the single-chat screen.